The Robolectric tests for the VM Lite main screen each need to launch MainActivity with a prepared intent and let the main looper settle. Today that step is a static helper inside MainActivityTest, so the USB, Bluetooth and licence-flow tests all reach into another test class to borrow it. A new test class for the data-logging tabs, which lives in a different package, needs the same step. Launching the main screen should become a shared test-host facility that any test in any package can call, so no test class depends on another test class.

MainActivityTest has a package-private static method, open(Intent). It builds MainActivity through Robolectric.buildActivity with the given intent, runs setup(), idles the main looper with ShadowLooper.idleMainLooper(), and returns the activity. MainActivityTest uses it in every test. UsbMeterTest, LicenceFlowTest and BluetoothMeterTest call it as MainActivityTest.open(...). That ties those classes to a sibling test class, and it works only because they share its package.

The trigger is a tabs test in the app.datalog package. Package-private access does not reach it, so it cannot call MainActivityTest.open. I could make that method public and import MainActivityTest from app.datalog, but that hardens the odd dependency of one test on another. TestHost already holds the shared setup: prepare() signs the package and grants permissions, and mainIntent(daysRemaining, trial) builds the launch intent. Opening the main activity belongs next to those. I'll add a public static openMain(Intent) to TestHost with exactly the same body, and TestHost gains the Robolectric and ShadowLooper imports.

The behaviour must stay the same: build, setup, idle the main looper, return. Several tests depend on that idle. They read getNextStartedActivity or getNextStartedActivityForResult right after opening, for example the splash relaunch when there is no activation key and the queued trial notice, so the posted work must already have run. I'll keep the same order and add nothing more. Some callers open the activity several times in one test, resetting LicenseActivity.firstRun between opens, so the helper must not cache an instance. It has to build a fresh activity on every call.

After that I'll delete open from MainActivityTest and switch every call site to TestHost.openMain. That covers the five tests in MainActivityTest, the USB volt-tab test, the licence update and kick tests, and every Bluetooth test including the linkVader helper. If MainActivityTest no longer uses the Robolectric and ShadowLooper imports, they should go. I'll also search the test tree for any other MainActivityTest.open caller, since one left behind will not compile.

There is no production code change here, so the existing tests are the check, and they should pass unchanged after the switch. The new TabsTest uses the helper from outside the package in its @Before method. It should confirm the launched activity exposes its fragments ready for use, for instance that cycle times edited in installWizardPanel are clamped and are still there on a second openMain, and that dataFilesPanel can create and log a file.